On devices whose default language is not English, credit note dates do not display correctly in the list. The stored dates carry an English AM/PM marker, so parsing fails there. Dates should convert to day/month/year regardless of the device's language setting.

In CreditNoteCursorAdapter, creditNoteDt is parsed with a SimpleDateFormat named outputFormat, pattern "MM/dd/yyyy hh:mm:ss a", and reformatted with inputFormat as "dd/MM/yyyy". Both formats are built without a locale, so they use the device default. The "a" field then expects the AM/PM text of that locale. The stored strings use English "AM"/"PM", so on a device set to another language the parse probably throws and the date is not converted. The existing comment even notes that the stored marker must match the default locale.

I'll pin the parse format to Locale.US and rewrite the comment to say why. The display format has no text fields, so I can leave it on the default locale. PaymentCursorAdapter has the same parse code and needs the same fix. A test should set a non-English default locale, parse something like "03/15/2024 02:30:00 PM", and expect "15/03/2024".